The presenter factories under the "you" screens implement an interface with the unclear name f.c.c_2 and do their null check through f.c.f_2.a. Readers cannot tell what these are. They should use Dagger's standard factory type and null-check helper so the code reads plainly.

Today YourValuesPresenterFactory implements f.c.c_2<YourValuesViewModelFactory>. Its static providePresenter asks module.createFactory(manager) for a factory, passes the result to f.c.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Both names are unclear. The message and the shape of the class suggest Dagger's Factory interface and Preconditions.checkNotNull, so I'm switching to those fully qualified names. I'm doing that instead of adding imports because it keeps the edit to a name swap and matches the sibling factories.

I'm not changing behaviour. The module call, the message text and the return value stay the same. The same swap is needed in the education, background, details, finally-section, lifestyle, interests, info, personality and ideal-match factories, and probably more. I still need to check that no code depends on the old f.c types, and that whatever the Factory interface requires, probably get(), is met by parts of these classes I'm not editing. A test should show that providePresenter returns the module's instance and throws with that exact message when the module returns null.